On the order confirmation page, a buyer who picks "Installation address" and creates a new address through the panel's option lands on the address edit page. When they save and come back, the new address is not applied, so the order still shows the old one. Separately, the prompt asking the buyer to update their town should open the address editor on the current address with the town field highlighted. Both gaps make fixing an address during checkout confusing.

The installation address row opens a panel, and its option button starts the edit-address page for a result through a routed intent whose data contains "editAddress". The page probably ignores what comes back, or only handles results from the selection flow, so an address returned under the "selected_address_info" extra never reaches the installation row. I want that result to be treated like a normal selection: read the AddressInfo, set it as the installation address, and redraw so the row shows the name and mobile together. I will reuse the code path the selection flow already uses rather than build a second way to render the row. That keeps deliverId and the displayed text consistent, and the submitted order will carry the new id. A cancelled result, or one with no parcel, should leave the current address alone.

For the update-town prompt, the click on tv_update_address should start TMAddressEditActivity explicitly for a result. It passes the current delivery address as "address_info" and sets "highlight_town_address" to true, so the editor can focus the town. The editor has to honour that flag, which still needs checking. The tests pin down that the edit intent is started, that a returned address shows up on screen as "王五 13700137000", and the target class, the flag, and the passed address detail "建国门外大街1号" for the town case.